When the current page starts partway down or across the view, the offsets PageRenderer keeps are clamped to zero. This loses where the page actually sits on screen, so anything placed on the page in view pixels comes out shifted. The offsets should keep the real position even when it is negative.

Today, in the method that takes getPageRect for currentPage, offsetX and offsetY are set to Math.max(0, scrollPos minus the rect origin). When the page's top or left edge is inside the view, scrollPos is less than r.x or r.y and the offset collapses to zero. That makes a page flush with the view edge look the same as one sitting some pixels in. The visible width and height, areaWidth and areaHeight, are worked out separately from the rect and scrollPos, so they stay correct either way. I drop the clamp so the offsets become the signed top-left of the view in page coordinates. With that, the page's corner on the view is just the negation of the offset, which is what the new getPageOffset in PdfDocumentRenderer relies on.

I also reword the field comment to say the values can be negative. Any existing caller that uses offsetX or offsetY as an index into the page, such as a bitmap source rect, may have depended on them never going below zero, so each reader of these fields still needs a check. A test should use a page that starts inside the view and assert a negative offset equal to scrollPos minus r. It should also cover a page scrolled past its edge, where the offset is positive, and confirm that areaWidth and areaHeight do not change.